The WeChat share in the text note list screen is written against SDK classes and members with single-letter names like `d`, `c`, `b`, `a`. Nobody can tell from reading it which call registers the app and which one sends the message, since both are called `a`. The same code is copied across several other activities. The screen should share a note's text to WeChat through the SDK's named public API, so the code reads clearly and matches the SDK library the project is moving to. What users see when sharing should not change.

Right now the activity keeps `wxApiHandle` typed as `d`. In setup it creates the handle with `c.a(this, "YOUR_WEIXIN_APP_ID")` and then calls `wxApiHandle.a(...)` with the same id. When sharing, it builds a fully qualified `com.tencent.mm.sdk.openapi.b`, sets its fields `a` and `b`, and passes it to `wxApiHandle.a(request)`. Two different jobs go through methods both named `a`. I can only guess what each one does from where it is called. That is fragile, and it probably won't compile against the SDK build that exposes the readable names.

I'm switching to the named API. The handle becomes `IWXAPI` and is created with `WXAPIFactory.createWXAPI`, then set up with `registerApp`. The share builds a `SendMessageToWX.Req`, fills `transaction` and `message`, and sends it with `sendReq`. Everything else stays as it is:
- the "text" plus `System.currentTimeMillis()` transaction value
- the `WXTextObject` as the media object, with the content as the description
- the placeholder app id

The Weibo types (`e`, `g`, `h`) also have unclear names, but I'm leaving them alone. They belong to a separate SDK, and this change is only about WeChat.

The same pattern sits in several other activities: the mail detail, intelligent detail, intelligent search and text note detail screens, plus `FingerPaint`. Those have to move in the same step, or the build breaks once the old names are gone. `FingerPaint` also pulls a helper from `platformtools`, which becomes `BitmapUtil`; its image-share code still needs a careful look. A test should check two things. First, `registerApp` receives the same id passed to `createWXAPI`. Second, each share calls `sendReq` exactly once with a request whose `transaction` starts with "text" and whose `message` carries the note text as both the text object and the description.